View lookups in the floor-selection item binding point at resource ID holders named R.id_2, while related code uses R.ViewIds. The standard Android resource class exposes view IDs only under R.id. These references probably do not resolve against the generated R class, so the code is unlikely to build. Every view-ID reference should use the standard R.id form.

In ViewSelectFlootItemBinding, the bind path finds ll_item, tv_name, tv_name_en and v_dashed_line through R.id_2. It stores each ID in `id` before calling ViewBindings.findChildViewById, then breaks out of missingId if the view is null. The name R.id_2 is unclear, and it does not match the nested class that aapt generates for view IDs. The same kind of odd holder shows up elsewhere: R.ViewIds in ActivitySceneInfoBinding, and R.id_2 throughout QuestionAnswerDetailActivity and ChildScenicActivity. So I treat this as a project-wide fix, not a change local to this file. I want to avoid adding an alias class that maps R.id_2 to R.id, because that keeps the odd name around. Pointing straight at R.id is simpler and matches what the layouts define.

The logic stays the same. The ID names, the null checks and the root-backed rlItemChild cast are all unchanged. Only the class qualifier changes. I still need to search the rest of the project for any remaining id_2 or ViewIds references, including onClick comparisons like the one against iv_back. A compile of the module is the real test. A binding test that inflates the layout and checks that bind() succeeds would pin down that each ID resolves to a view in the layout.